Several UI test classes each carry their own copy of code that picks an item from a row's popup menu. These copies differ, and one of them digs into window-manager internals through reflection. The tests should share one way of choosing a menu item so they stay consistent and stay easy to maintain.

In AddressTest, rowMenu clicks the row's popup_menu icon. It then takes the latest PopupWindow from the Robolectric application shadow, casts its content view to a ListView, and walks the adapter. On every item whose toString equals the wanted title it calls performItemClick, and afterwards it calls idle(). OrderHistoryTest and WishListTest each do the same job their own way. One walks up from a found TextView to the ListView. The other reflects into WindowManagerGlobal.mViews. Other small helpers are also repeated across test classes, such as ancestorWith and the reside-menu opener.

The adapter-walking version in AddressTest is the simplest of the three, and it does not use reflection. I'm moving it into AppTest as a protected static popupMenuItem(title) so every test can use it. rowMenu then becomes a click followed by popupMenuItem(item). With that, the ListAdapter, PopupWindow and RuntimeEnvironment imports are no longer used here. The helper still clicks every title that matches, not only the first. For support PopupMenu, the latest popup window's content view has to be a ListView. WishListTest's switch from the window-list lookup should confirm that. The existing address tests should still pass with the shared helper.